On the add-external-order screen, changing one choice leaves stale dependent choices behind. Picking a new city keeps the old area. Picking a different store keeps the order source, building, floor, room and the list of chosen rooms from the previous store. Switching to a non-high-rise room type hides the building and floor rows but still submits their old keys. Moving the start date later keeps an end date that may now be before it. Each of these lets the user submit an order that does not match what the screen shows. Dependent selections should reset whenever the choice they depend on changes.

Each picker callback on this screen sets only its own field. The city picker sets selectCity and the city label. The area picker's comment says the area list is rebuilt from selectCity the next time the area picker opens, but areaCode is not touched. The store picker sets storeKey, the store label and addModel's store key and changes nothing else. The room-type picker toggles the visibility of viewBuild and viewFloor. The start-date picker overwrites beginTime. The existing comments even note that the old area, building/floor keys and end date survive these changes.

The cause is the same everywhere: a parent value changes and its children are not invalidated. The obvious fix is to clear the children inside each parent's callback. When the city changes, I null areaCode and blank viewArea. When the store changes, I reset everything that probably comes from store-scoped data: orderSourceKey and its label, the first and second classify keys with the building and floor labels, roomTypeKey, addModel's room style key, the room name label, and the selected room list in dataList. I also call notifyDataSetChanged so the visible list empties. When the room type is not the high-rise type, I clear the classify keys and the building and floor labels along with hiding the rows. In the high-rise branch I leave the values alone, since they still apply there.

I could instead validate everything at submit time. That would turn a silent mismatch into a late error the user has to track down. Clearing at the point of change keeps the screen and addModel in step.

For the dates I do not clear the end date every time, only when it falls before the new start. beginTime and endTime are stored as "yyyy-MM-dd 12:00:00" strings, so a plain string compareTo orders them by date. I compare the existing endTime to date + " 12:00:00" and clear it when it is smaller. An equal end date stays. This check assumes endTime is always written in that same format, which the end picker probably does, but it still needs a look. A null endTime is skipped.

I also update the comments that currently describe the old carry-over behaviour so they describe the clearing instead.

Tests should pin down each of these cases:
- After changing the city, areaCode is null.
- After changing the store, orderSourceKey, roomTypeKey, both classify keys and the room style key are null, and dataList is empty.
- Choosing the non-high-rise type nulls the classify keys, and choosing high-rise leaves them as they were.
- Moving the start date past the end date clears the end date, while moving it to the same day or earlier keeps it.